Several GameCanvas fields carry misleading names. The hit marker's x position is called comboTimer, the player's facing row and lane are cellRow and cellCol, and the player's action state is just state. Tests that read these fields are hard to follow. The fields should get descriptive names, and LessonTest should keep working against them.

GameCanvas is being renamed field by field so its public fields say what they hold. comboTimer becomes markerX, cellRow becomes playerFacing, cellCol becomes playerLane and state becomes playerAction. LessonTest reads all four directly. Its lessonRounds helper presses FIRE when markerX minus baseX at the player's facing and lane falls between from and to, checks the action code, and presses DOWN when land is set and the action is 8. Once these fields are renamed, the test no longer compiles against GameCanvas, and its comment still calls the marker comboTimer.

I keep the behaviour the same: the same bounds, the same limit of 8 passes, the same stop at count 3, and the same checks of action below 6 and equal to 8. Only the names change, including the one in the comment. RoadTest and DayHelper need the same renames, and so do any other tests that read these fields, which still need a look. Nothing new needs testing. If the lesson tests still pass, the renames are correct.